At the end of the photo feed, the "reached end" toast appears, but callers are never cleanly told that the load has finished. In one path the code still tries to fetch a null next page. A failed Facebook request, such as a network error or an expired token, looks like an empty page instead of a failure. Callers need a reliable answer every time: an empty list when nothing is left, and null when the request failed.

In the branch for fetchOnlyLastItem or no open session, when loadNext is set and _nextPage is null, the code shows the end-of-feed toast. It then carries on into getFeedFromApi with that null page. In the open-session branch, the same situation shows the toast but never calls the listener, so whoever waits on onFeedGet probably stays stuck in a loading state. I'll make both paths hand the listener an empty ArrayList. The first path also returns right away, so no request goes out. Empty fits because "nothing left" is not an error.

Inside the request callback, a response without a graph object currently becomes an empty result. That hides network errors and expired tokens as "no new posts". I'll report null and return, the same as after a JSON error, so callers can tell failure apart from an empty page. Callers that treat null as an error still need a look, to be sure this new source of null is handled. Tests should pin down three things: reaching the end gives exactly one empty callback and no request, a failed response gives null, and a normal pull still adds only unseen posts.